ChapterListFragment keeps its adapter and layout manager behind a lazy holder whose type, ooIlo1OOolI.oIlo1O1olo_2, has an unclear name and is built directly with `new`. Other classes are moving these lazy holders to the standard Kotlin Lazy type. This fragment should do the same, so the two delegates are ordinary Kotlin lazies. That keeps the codebase on one lazy abstraction and makes the fields readable, without changing when or how the adapter and layout manager are created.

Right now the constructor wraps two ChapterListLazyInitializer instances, index 0 for the layout manager and 1 for the adapter, in ooIlo1OOolI.oIlo1O1olo_2, and stores them in adapter$delegate and layoutManager$delegate. Elsewhere in the project the same holder is being swapped for kotlin.Lazy built with LazyKt.lazy. ThrottledValue also moves its fetcher to Function0. So LazyKt.lazy can probably take a ChapterListLazyInitializer directly, assuming it implements Function0 the way the other initializers passed to lazy must. That still needs a check. I'll change both field types to Lazy, build them with LazyKt.lazy, and add imports for kotlin.Lazy and kotlin.LazyKt. I'm not writing a local Lazy implementation, since the standard one already gives synchronized, compute-once semantics, which is what such a holder presumably provided.

Because the declared type changes, any code that reads these fields as the old holder type and calls getValue will need a look. PlaybackProgressListener shows that kind of cast being updated to Lazy. Initialization order doesn't change: viewModel$delegate and binding$delegate are still set first, and the initializer indexes stay the same. A test should pin down three things. The adapter and layout manager are created only on first access. Repeated access returns the same instance. The right initializer backs each field.